Other screens are moving to a shorter set of method names on the common search controller: search, handleRequest and clearPending. The controller does not answer to these names yet, so those callers cannot use it. It should accept the new names and behave exactly as it does today. Existing callers of the current names must keep working.

The controller's public calls are startSearch(category, rewrittenQuery, offset, routePoints), which passes null and false to the fuller overload, prepareRequest(requestType), which shows the progress dialog and by its own comment always returns true, and sendResultBroadcast(), which sends the result intent with the "com.fenvovel.commonsearch.ads" action. Other classes in this round get the same treatment. ContextManager gains getMapCopyright, CategoryNode gains findById and ModuleActivity gains getReturnState, each one a thin alias. So I keep every existing method and add final one-line delegates: search forwards to startSearch, handleRequest returns prepareRequest's result, and clearPending calls sendResultBroadcast.

I am not renaming outright, because callers probably still use the old names. I am not copying the bodies either, so there is only one behaviour to maintain. It is unclear why the broadcast alias is called clearPending, and I leave that name alone. The existing Javadoc blocks now sit directly above the new aliases, so I still need to check that the docs read correctly.

A test should pin down three things. search passes the same category, query, offset and route points. handleRequest returns the same value as prepareRequest. clearPending emits the same broadcast.